On the hardware token, computing or checking an HMAC with a key the caller supplies does not work today. The provider only sets up keys it generates itself, not keys brought in from outside. Callers who hold their own HMAC key need `mac` and `verifyMac` to work with it without logging in, and the result must match the JDK's own HMAC over the same key and data.

The provider configures SunPKCS11 with an attributes(generate,*,*) block that makes generated keys non-private session objects (CKA_PRIVATE false, CKA_TOKEN false), so that they can be used with no login. There is no matching rule for imported keys. When a caller passes a plain SecretKeySpec into the token's mac path, SunPKCS11 has to import it as a key object, and those attributes then come from the library's defaults, which probably do not fit the no-login setup. So I add an attributes(import,*,*) block with the same two attributes and update the class comment to say that keys are made or imported. This keeps the treatment of imported keys the same as that of generated keys. The other option is to make callers generate their HMAC keys on the device, but that does not help someone who already holds a key.

Other code paths that hand in external keys may also rely on this, so they need a look. The test in HardCryptoTokenTest builds a 32-byte zero key as a SecretKeySpec under MACParams.HMAC_SHA256 and runs token.mac. It checks the output byte for byte against javax.crypto.Mac "HmacSHA256" using the same key. It then checks that verifyMac accepts that MAC and rejects it once one bit is flipped, so a verify that always returns true would fail the test.